In LoanViewModel, the methods that save a borrower's address, e-mail and pin code have generic names. Only comments and memory tell callers which field each one writes. They should be named for the field they update, like the name and phone setters already are, so that mistakes at call sites are easy to spot.

Right now updateRecord writes the address, updateRecordField writes the e-mail and updateRecordValue writes the pin code. Each takes (id, value) and forwards to the matching repository call: updateBorrowerAddress, updateBorrowerEmail or updateBorrowerPinCode. Their neighbours, updateBorrowerName and updateBorrowerPhone, take a borrowerId plus a field-named argument. The only thing tying each generic method to its field is a comment, and BorrowerEditDialog carries a second comment mapping the three names to their fields. Swapping two of these calls would compile cleanly and quietly corrupt data.

I'll rename the three methods to match the repository methods they call, and give the parameters the same names used elsewhere in the class: borrowerId, address, email and pinCode. The behaviour is unchanged; each still forwards straight to the same repository method. I'm renaming rather than adding aliases beside the old names, because aliases would leave the ambiguous names callable. In BorrowerEditDialog I'll update the three calls and cut the mapping comment down to the null-equals-empty note. Other callers probably don't exist, but I'll search the project to confirm. A test should check that each field-named method reaches the matching repository update.